Across many activities, private helper methods are named `requestSignIn` even though none of them sign anyone in. In the bar-code card screen, the method only renders the share URL as a QR code. The misleading name hides what the code does and makes callers hard to follow. The methods should be named for what they actually do.

In BarCodeCardActivity, the user card, activity and circle paths each build a share URL. For the user card that is the API base URL from SystemAccountUtils.getApiUrl followed by a formatted path, and for the activity and circle it is the same base plus their own paths. Each path then passes the URL to a private method called requestSignIn. That method only works out a QR size (190 dp in pixels, capped at 600 px) and shows the code. The name implies an auth request, which sends a reader looking in the wrong place. The same misnaming turns up in ChatActivity, the search screens, CityActivity and PersonalInfoSetActivity, where the methods delete a file, submit a search, filter cities or load a background. One UserSearchActivity comment even says "Despite its name".

I'll rename the method to showQrCode and update its three call sites. Behaviour stays identical, so the size logic and URL building are untouched. Since the method is private, nothing outside the class can depend on the old name. Still, I should search the project for any leftover requestSignIn references, including in comments. A build that compiles is the main check. An existing test of QR rendering, if there is one, should still pass unchanged.